The custom ID generators no longer build against Hibernate 5. This includes the one that reuses an incoming entity's identifier when it is replicated and otherwise falls back to a sequence-style generator. They still use the Hibernate 4-era `Dialect`-based `configure` and `SessionImplementor`-based `generate` signatures. We are upgrading to Hibernate 5. The generator needs to compile against the new contract and keep behaving exactly as it does today, including creating and registering its backing sequence.

ReplicateIdGenerator wraps a nativeGenerator, which is a SequenceStyleGenerator. Today configure(Type, Properties, Dialect) checks the entity_name parameter. It also defaults the sequence name to "SEQ_" plus the table when none is given, then hands everything to nativeGenerator.configure with the dialect. generate(SessionImplementor, Object) looks up the persister by entityName and decides whether to keep the existing id or delegate. In Hibernate 5 these signatures are gone. Configurable.configure takes a ServiceRegistry instead of a Dialect. The session type is SharedSessionContractImplementor, now under engine.spi. PersistentIdentifierGenerator also gains registerExportables(Database), which is how schema export learns about sequences now.

The fix is a signature swap that passes the ServiceRegistry straight through to the delegate, the same way StringIdGenerator is being moved over. I could resolve a Dialect from the registry and keep more of the old shape. That isn't needed, because the delegate already takes the registry. The parameter defaulting logic doesn't touch the dialect, so it stays as is. I'll keep sqlCreateStrings and sqlDropStrings delegating for anything that still calls them. I'll add registerExportables forwarding to nativeGenerator. Otherwise the "SEQ_" sequence probably won't be created by Hibernate 5 schema tooling. A test should pin down two things. First, configure still requires entity_name and defaults the sequence name. Second, schema export with this generator produces the SEQ_ sequence. Replicated entities should keep their ids while new ones draw from the sequence.